The navigation history view can crash while drawing the selection highlight. The click animation field can be cleared from another thread between the null check and the calls that follow it. Drawing should tolerate that race and not throw a NullPointerException in the render loop.

In the draw routine I check mOnClickAnimation for null and then call shouldDraw, shouldReseted and resetState on the field, reading it again each time. The comment I'm adding reflects my understanding that the animation's reset can clear this field from another thread, probably through a callback that nulls it out when it finishes. If that happens between the null check and the next call, the render thread dereferences null. Reading the field once into a local GLScaleAnimation and using only that local closes the window cheaply. Synchronizing the render loop with the other thread would be heavier and risk stalls.

Using the local means a frame may still draw with an animation that has just been cleared. That is harmless: mSelectedSprite is drawn one more time. Whether the field should also be volatile is worth checking where it is assigned, since elsewhere in the project may also need updating. A test should clear the field during a draw and confirm no exception is thrown.